The view models take the application object under many unclear, inconsistent types, such as `peekCachedHashCode`, `AppContext`, `AppContext2`, `BaseApplication` and `MainApplication`. `InitializationActivityViewModel` is one of them. The wanted outcome is that they all depend on the single application class `NdiApplication`. That makes injection clear and consistent, and reading the code no longer needs guesswork.

`InitializationActivityViewModel` currently receives its `application` constructor parameter typed as `peekCachedHashCode`, imported from the `o` package. The name says nothing about what the object is, and it differs from the types most other view models use for the same dependency. I am switching the parameter to `NdiApplication` and importing it from `app`. This matches the same swap in the QR scan, pre-onboarding, CDI, gov-wallet and e-service view models. I am also dropping the now-unused `peekCachedHashCode` import. I'm keeping the change to a type swap rather than adding a wrapper or alias, because every call site should name the real class directly.

The remaining constructor parameters stay as they are. I still need to check how `application` is used in the rest of the class. Any member it relies on must exist on `NdiApplication`, and the DI graph must actually provide `NdiApplication` as a binding. A test should build this view model through injection and confirm that it resolves and initializes.